The language picker behaves wrongly. When it opens, focus lands on the current language rather than the one the user has stored. When it closes, the callback's resume always gets null instead of the object the caller passed in. The picker should focus the stored choice and return the caller's object.

Right now the ChoiceScreen constructor accepts pend but assigns null to the static pending field. Whatever the caller hands in is dropped, and resume always receives null. The comment on the field even describes this, so I'll rewrite it once pending holds pend. The focus loop compares each choice against defaultValue. It should compare against currentValue, which carries the stored language or, failing that, the current one. So the focus goes to the wrong entry whenever the two differ.

The fix is to store pend, match on currentValue, and update both comments. I'm keeping pending static and not turning it into an instance field. That is a bigger change, and callers probably rely on the existing shape. A second picker opened before the first ends would overwrite it, though. A test should open the picker with a non-null pend and a stored language different from the current one. It should check that focus sits on the stored entry and that resume receives that same object.